When editing a study plan and tapping another weekday, the time dialog offers the slots of the plan's stored day instead of the day just tapped. That leads to picking times that don't match the chosen day. The dialog should reflect the tapped day. Opening the editor without a shared plan list should also not crash.

In EditStudyPlanActivity, tapping a day calls inputTime(studyPlan.getWeek()). But setWeek(newWeek) runs only after a time is saved, so the dialog is built for the old stored day. The tapped day is already in weekNewNumber, so I'll pass that. I won't commit the week earlier, because the close-without-saving path relies on the stored week to restore the previous selection. After a successful save I also reset isClickTime. Otherwise a later dialog closed without saving would probably still be treated as opened by a day tap. Separately, onCreate assigns listWeakReference.get() unconditionally, which fails if the reference was never set and nulls studyPlanList if the list has been collected. I'll keep the empty ArrayList in either case.

The StudyPlanTest edit flow picks position 40 on tv003, commenting that Tuesday's 08:00 to 08:30 are not offered. That choice is probably tied to the stored day's slots. Now that the dialog follows the tapped day, I change it to position 42 with a note that Wednesday is free all day. The test should still confirm that saving finishes the activity within 3000 ms.